When the contact form is submitted, the app waits for the server's reply and then closes the progress dialog and shows a toast or confirmation dialog. The reply handlers currently touch the dialog and show toasts directly. Because these handlers are called off the main thread, this is probably why users see the screen misbehave or the app crash when the send finishes or fails. The wanted outcome is that success and failure feedback appears reliably, with no crash.

Right now the request is built, wrapped in a `bf2` call with a fresh `fe2` client, and given a `kd2` callback with two methods. `a()` is the failure path. It dismisses the shared progress dialog if it is showing, then shows the `alert_action` toast. `b(je2)` handles a response. It dismisses the same dialog, then shows the `string_avaliable` toast when `response.p()` is false, or an `og` dialog with `alert_send` otherwise. All of this runs on whatever thread calls the callback. That is the dispatcher's background thread, not the main thread, and Android UI objects must only be touched from the main thread.

The fix I want is to wrap the body of each callback method in `runOnUiThread`. The existing logic stays the same and just moves onto the main thread. I could route the work through a Handler on the main looper, or change how the call is enqueued. But the activity's own `runOnUiThread` is the smallest change and keeps each branch readable where it is. The `isShowing()` check before `dismiss()` stays inside the posted block, so it still guards against both callbacks trying to close the one dialog. A note above the callback should say why the work is handed to the main thread.

One edge case: the activity may be finishing by the time the posted work runs, and building `og` or the toast then might still fail. That probably needs a separate look. A test should drive both callbacks from a background thread and check that the dialog is dismissed and the right toast or `og` dialog appears, all on the main looper.